The withdrawal request screen's fragment uses misleading names. The list of payment methods for a request sits in a variable called `pension`. The private method that cancels the withdrawal request is called `replaceBeneficiaries`, though it has nothing to do with beneficiaries. Anyone reading or debugging the cancel flow or the payment list is steered the wrong way. The names should say what the code actually does, and behavior must stay exactly as it is. The other places that open these fragments should get clearer local names in the same pass.

Right now, when the request screen builds its view, it pulls the payment methods from `requestsInProcess.getPaymentMethods()` into a local called `pension`. If that list is not null, the code copies it and appends a "Total a Retirar" row with "100%". It then normalizes every row's percentage through `FormatUtils.validatePercentage` and hands the copy to `setAdapter` for `binding.paymentsList`. The cancel dialog's confirm button calls `replaceBeneficiaries()`. That method shows progress with the `cancel_withdrawal_process` string and builds a `RequestCancelWithdrawal`, so the name points at beneficiaries while the body cancels a withdrawal. These names were probably copied over from beneficiary-related screens.

I'm going to rename only, not restructure. The local becomes `paymentMethods`, matching its getter, and the method becomes `cancelWithdrawalRequest`, matching the dialog comment and the request class it builds. I'll keep the copy-then-append logic, the null check, the loop and the adapter call exactly as they are. The copy matters because it keeps the request held in the arguments from gaining a second total row when the view is made again, so this pass shouldn't touch it. The method is private, so the rename can't break callers outside this class, but I still need to check whether anything refers to the old name by string or through reflection. I expect nothing does.

For consistency I'm also tidying the callers. In `FragmentRequestsInProcess`, the `FragmentWithdrawalRequest` instance is named `fieldData`; it becomes `withdrawalRequest`. In `FragmentContracts`, a `FragmentBeneficiaries` instance is also called `pension`; it becomes `fragmentBeneficiaries`. No behavior changes anywhere. The checks I care about are that confirm still triggers the cancel, any other dialog button still just closes it, and the payment list still ends with exactly one total row after the view is recreated.